Some comments in the final calculation screen run past the project's column limit, and so do a few others in the app. Wrap them within the limit without changing their wording or the code's behaviour, so that the line-length style check passes.

In `FinalCalculationActivity`, the comment above the panel quantity calculation sits deep in a try block. Its first line, which ends with "5000 W", probably runs past the column limit at that indentation. The code under it parses the total capacity text as a `Long` and divides it by `panelWp` cast to double. `Math.round` turns the result into the nearest whole panel. A null `getPanel_wp()` throws on unboxing, and the catch shows a toast. None of that changes here. I only move "5000 W" to the start of the next comment line and re-break the rest, which keeps the text word for word.

I could shorten the wording instead, but the worked examples (15 and 17 panels) and the null note are useful, so I keep all of them. The same rewrap is needed in the `GalleryFragment` `onDestroyView` comment and in the `changePanelStandsValue` Javadoc in `FinalCalculationFragment`. There is no behaviour to test. The check is that the style or line-length lint passes and the build is unchanged.